After adding items to the cart, the IVA and IEPS totals on the payment screen show raw doubles with long floating-point tails. The totals should always show exactly two decimals in one consistent format, whichever screen updates them, because the payment fragment reads these values back from its text fields and a stray format can break or skew that read.

In both cart-add paths, Fragment_Carrito_2 adds each line's share to RecyclerViewAdapter_2.iva and RecyclerViewAdapter_2.ieps. It then writes them into Fragment_Pagar_2.totaliva and totalieps with String.valueOf. The existing comment already admits these are raw doubles that skip df. So accumulated sums show up with long fractional tails, and very small values can come out in exponent notation. Admin_Tienda_2 writes the same two fields through its formateador, which probably adds grouping separators. That means the fields hold different shapes depending on which screen last touched them. Fragment_Pagar_2 parses the text back, so any text that is not a plain number is a risk.

I'll use String.format("%.2f", ...) in both places in this file and in Admin_Tienda_2. Reusing df or formateador looks like the obvious choice, but a thousands separator would break parsing once a total reaches four digits. I'll replace the old comment with one that records this constraint. The stored doubles stay unrounded; only the text changes. One thing still needs a look: "%.2f" follows the default locale, so on a comma-decimal device the reader in Fragment_Pagar_2 may need to agree. A test should check a sum such as 232 × 0.16, a total over 1000 (no separator), and a tiny IEPS value (no exponent), and confirm each round-trips through the payment fragment's parse.